When the same cfhttp tag runs more than once in a page, for example inside a cfloop, later runs appear to carry over state from earlier ones. Their cfhttpparam values (URL parameters, headers, form fields) and the compression setting may leak into the next request, so the second call does not send only its own values. Each run should behave like a fresh tag. Separately, a 405 Method Not Allowed reply with throwonerror="yes" should raise HttpTagBadMethodException, matching how 404 already raises HttpTagNotFoundException. Both matter because scripts that call APIs in loops or branch on exception type get wrong results.

The HTTP tag tests already run cfhttp against a local server with an /echo context that reports the method, query string, cookie, an X-Test header, connection, content type and body. They also check that throwonerror turns a 404 into HttpTagNotFoundException. Nothing yet runs one tag twice. My guess is that the tag instance, or the state built from its cfhttpparam children, gets reused across loop passes and is not cleared between runs. Then params pile up, and a compression value set on one pass sticks on the next. The production cause still needs a look in the tag's start and release handling. The fix should reset per-run state at the start of each run rather than patch individual fields, so that any new attribute does not bring the same bug back.

For the loop test I post through /echo twice, with a url param, an X-Test header and a formfield all set to the loop index. I assert that the output ends with the second pass's echo showing only u=2, X-TEST=2 and a body of f=2. A leftover first-pass value would show up as duplicates in QUERY or BODY, or as a joined header. To cover compression I add an /encoding context that echoes Accept-Encoding. Looping over none and gzip should give "deflate;q=0" and then "gzip,deflate". This checks one direction: none is not stuck after it is set, so gzip does not inherit none.

For 405 I add a /getonly context that always answers 405. With throwonerror="yes" I expect "HttpTagBadMethodException: The server answered 405 Method Not Allowed.", in the same form as the 404 message. The status-to-exception mapping in the tag probably needs a case for 405 next to 404. The reason phrase "Method Not Allowed" also has to come out right.

Edge cases: cookies should stay null between passes in the echo output. The plain non-loop tests must keep passing, so the reset must not drop values set within a single run. I keep the existing 404, 408 and chunk-size assertions as they are so that the new mapping cannot shift them.